The vote fragment is cluttered with casts that do nothing. Every time it calls the full-screen ad manager to register its listener or read how many ads can be shown, it first casts the field to the concrete ad manager class. It also casts the results of view lookups to View when they already return View. This is the same noise being tidied across the other list fragments. Nothing should change at runtime. The code should read cleanly, carry no import that only serves a cast, and stop drawing IDE warnings about redundant casts.

In FrgVote, `_adFullManager` is used in three places through `((AdFullManager)_adFullManager)`: in `configureListener` to attach the `OnAdFullManagerListener`, in the `CountDownTimer` `onTick` check `canShowAdCount() < 1`, and where `adCount` is read before building the ad text. Nearby, `initAd(Constants.enum_ad.none)` is already called on the field without a cast, so the declared type carries at least part of the manager's API. I am dropping the casts on `listener` and `canShowAdCount` too. That only compiles if the field's declared type, probably set in FrgBase, exposes both methods. I still need to check that declaration before relying on it. If it doesn't expose them, the right fix is to widen that type, not to keep casting in each fragment. Once the casts go, the `AdFullManager` import is unused and goes as well.

The `(View)` casts on `convertView.findViewById(R.id.baseAdHouse)` and `R.id.adViewBody` add nothing, because `findViewById` already returns a View. I am leaving the `(ImageView)`, `(AdView)` and `(WebView)` casts in place, since those narrow the type and are needed. The same cleanup is happening in FrgArtist, FrgDonate, FrgBoard and FrgVs, along with ternaries like `? true : false` collapsed into plain booleans. FrgVote should match them.

Behaviour stays the same. The null guard `_adFullManager != null` in the timer and the early return when the manager is null both stay as they are. The timer period and the `< 1` threshold don't change. There is no logic to test beyond the build itself. A quick check is to open the vote screen, confirm the ad-text active state still updates through the listener, and confirm the ad count text still renders.